Pulling down on several list screens does nothing useful today. This affects the feed, the dashboard course list, quick links, the previous-live list and the profile section. The shared callback handler that these screens would register for refresh, activity results and spinner selection does not line up with the real AndroidX, Glide, PDF viewer and cropper interfaces. Screens therefore cannot hand it to a SwipeRefreshLayout or an ActivityResult launcher. I want every one of these screens to reload its content on a pull-down, starting again from the first page where it pages.

The handler class b_2 is one object that serves many callback roles. Its int kind picks which host type target is cast to and which branch runs. As it stands, it claims to implement interfaces with unclear names: androidx.activity.result.b_2, SwipeRefreshLayout.h_2 and MaterialSpinner.d_2. Its methods are b(Object), e() and g(...). Inside the bodies the same problem repeats. Adapters are refreshed through j(), Glide is reached through c_2.e(...).i(...).load_4, and the PDF view is driven by pdfView.new a_2(new r_2(uri, 4)).a(). The cropper options are e_2 with a field d, and content insertion goes through r0.c_2 builders and e0_2.l. None of this matches what SwipeRefreshLayout.setOnRefreshListener or an ActivityResult launcher expects. That is why the fragments and activities cannot pass new u0.b_2(this, kind) as their refresh listener.

The fix is to make the class speak the real APIs. It should implement ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener and MaterialSpinner.OnItemSelectedListener, with onActivityResult, onRefresh and onItemSelected. Every adapter reset becomes clear-then-notifyDataSetChanged. The PDF is loaded with fromUri(uri).load(). Glide becomes Glide.with(activity).load(str).into(imageView). The crop options become CropImageOptions, with guidelines set to CropImageView.Guidelines.ON. The content path uses ContentInfoCompat.Builder with setLinkUri, setExtras and build, handed to ViewCompat.performReceiveContent. The permission toast needs a real Context, so it takes requireContext() from the fragment. AppSettings, AppUtils and InputUtils are imported from the settings and utils packages. I could write small adapter classes per screen instead. But the kind-dispatch design is already how every host wires itself up, so keeping one class and fixing its signatures is the least disruptive route.

Some field names have to follow the real bindings and adapters. The progress bar on the social links binding is whatsapp, not whatsappLink. The newer-UI CourseAdapter keeps its list in courses, not items. Both need checking against those classes. On API 31 and above, the builder branch and the older branch now construct the same ContentInfoCompat.Builder with the same ClipData and value 2. I keep the sdkInt check for now; collapsing it is a separate cleanup.

The edge cases are mostly in the dispatch. The quick links branch clears its adapter with no null check, unlike the previous-live branch. That only holds because QuickLinksActivity creates the adapter before registering the listener. On the dashboard, the newUi branch throws through s5.g_2.A if newUICourseAdapter was never set. DashboardFragment only builds the grid and list adapters, so whether newUi can be true there still needs a look. A kind paired with the wrong host type fails with ClassCastException, so each host's kind matters. The feed uses 22, the dashboard 24, profile 26, quick links 10 and the previous-live fragment 0. Unlisted kinds fall through to PreviousLiveFragment.

This touches more than this class. FeedFragment, DashboardFragment, ProfileFragment, PreviousLiveFragment and QuickLinksActivity each find their swipe_refresh view and register new u0.b_2(this, kind). Some also call onRefresh() once for the first load. Each host stops the spinner with setRefreshing(false) when data arrives. ProfileFragment gains a refreshData method for its kind. Other callers of the old method names, and the cropper and PDF call sites elsewhere, probably need the same renaming.

A test should pin down several things. Refreshing a feed, quick-links or dashboard host empties the adapter, notifies it, and asks the view model again from the first page or offset 0. The feed's stored "prefernce_updated" flag is reset when preferenceChanged is set. The profile's refresh re-reads the name. An activity result with a PDF Uri loads it into the PDF view, and an image result starts cropping with guidelines on. A mismatched kind and target raises ClassCastException rather than silently doing nothing.